In the updateDomain parameter decoding of DomainService_SOAPSkeleton, the statement that sets the object input filter is indented two levels deeper than the statements around it. It looks like a continuation of the accept(...) call. The indentation should match the surrounding block so the code reads correctly.

Inside updateDomain, the code builds a ValidatingObjectInputStream over byteStream. It calls accept(...) with the allowed container classes, DomainCtnr through RelationCtnr[]. Then it calls setObjectInputFilter with a maxarray limit based on param.length, and finally reads the DomainCtnr. The setObjectInputFilter statement is indented to the same depth as the continuation lines of the accept(...) argument list. A reader can easily take it for part of that chained expression rather than a separate statement. Behaviour is correct. Only the layout misleads.

I'll move that line back to the indentation used by the other statements in the try block, the same level as the objectStream declaration and the readObject call. That is a whitespace-only change. Nothing else needs to change and there is nothing new for a test to cover. Existing decoding tests, if any, should keep passing.